Screens that are moving over to FamilyDatabase, such as ContactEdit, still need to move around the family tree. For a given member they must find the first child, the oldest and youngest sibling, and whether the member has a spouse. FamilyDatabase cannot answer these questions yet. Each lookup should return a plain id, using 0 for "none", so callers do not have to handle cursors.

FamilyDatabase already keeps a contact table, where each row has a mumId and a siblingSeq, and a spouse table with wifeId and hubbyId. It has no small id lookups over these tables. Callers that move off the older adapters probably need them, so I add one private helper. It runs a raw query, reads the first column of the first row as a long, returns 0 when there is no row, and always closes the cursor. This keeps each package-private method to one statement and stops every caller from repeating the moveToFirst, isAfterLast and close steps.

The first child is the lowest siblingSeq among rows whose mumId equals the contact's id. For siblings I self-join the contact table, leave out the member's own row, and sort by siblingSeq ascending for the oldest and descending for the youngest. The edge case is a root contact. Its mumId is 0, and without a guard every other root contact would count as its sibling, so I require member.mumId <> 0. hasSpouse uses COUNT(*), which always returns one row, and it checks both the wife and husband columns. Tests should cover these cases:
- a contact with no children returns 0;
- sibling order follows siblingSeq, not insertion order;
- an only child returns 0;
- a root contact returns 0 even when other roots exist;
- hasSpouse is true whether the contact is stored as wife or as husband.

Remaining callers still need checking.